Several test classes carry their own private copies of the same view-tree helpers. These helpers find a visible view by its text, list the visible texts on a screen, and collect the current snackbar messages. Other tests then reach into unrelated test classes to borrow them, for example a top-ad test importing texts from the add-ad test, or the phone verification test reading snackbars through the profile test. Keep one shared copy that every test uses, so fixes land in one place and tests stop depending on each other.

Right now BrowseTest has its own `find` that walks the decor view looking for a visible TextView with matching text, plus two `texts` overloads. AddAdTest has a near-identical `withText` (it uses `contentEquals` instead of `toString().equals`), its own `collect`-based `texts`, and a `snacks` that gathers views with the Material `snackbar_text` id. ProfileTest has yet another `snacks`. The Screens helper class already holds `texts(View)` and a text lookup. Because of this, TopAdTest imports `AddAdTest.texts` and calls `AddAdTest.snacks`, PhoneVerificationTest calls `ProfileTest.snacks`, and another test imports `BrowseTest.texts`. Tests end up coupled to other test classes just for utilities.

My plan is to give Screens the missing pieces: a `texts(MainActivity)` that reads from the decor view, and `snacks(MainActivity)` with a private `collectSnacks` walker. Then I drop the duplicates and point every caller at Screens, through static imports or `Screens.withText` / `Screens.snacks`. I keep `click` in BrowseTest and AddAdTest, because they differ: one climbs to an ancestor with click listeners, the other scrolls a RecyclerView and climbs to a clickable view. Merging those would change behaviour.

One detail to watch is that the shared lookup should match on visible views only, as both old copies did. I also need to check that the BrowseTest-style `equals` and the `contentEquals` form agree for the plain strings used here. While touching TopAdTest, I replace its hand-rolled loop of up to 20 `idle()` calls with `AppTest.await` on the product text showing up, which matches how the other helpers wait. The existing tests are the check: they should pass unchanged, snackbar assertions included.